The presenters cast values the compiler already knows the type of. Examples are `(SellRecordDetailResult) o` inside subscribe callbacks and `((Throwable) throwable)` in error handlers. These redundant casts are noise, and they hide whether the Rx chains are actually typed. The goal is to remove the unnecessary casts across the presenters and consumers so the code reads cleanly. Behaviour must stay exactly the same.

In SellRecordDetailPresenter both subscribe callbacks take `o` and assign it through an explicit cast, to `SellRecordDetailResult` in one and `BaseResult` in the other. Both error lambdas call `((Throwable) throwable).printStackTrace()`. If the observable returned by the model call is typed, `o` already has the result type and `throwable` is already a `Throwable`, so the casts do nothing. I'll assign `o` directly and call `throwable.printStackTrace()`. The 0 / 1001 / other code branching, the toast of `result.getMessage()`, and the `mRootView` null check with the "网络异常" toast all stay as they are. The stack trace is still printed before that check.

The same cleanup belongs in the other presenters and consumers: BalanceRecordPresenter, SdkLoginPresenter, AccountSellPresenter and AccountSecurityPresenter. In the consumers, casts of `presenter.c` or `presenter.view` to their view interfaces can go. Those rely on the field being declared with the view type, which I need to confirm in each class. The `(BaseResult) obj` casts in the raw `Consumer.accept(Object)` implementations must stay, because there the parameter really is `Object`. The main risk is a chain whose generic type is raw or erased somewhere upstream. Dropping the cast there would fail to compile, so a full build is the real check. A test should pin that each response code still routes to the same view call.